The world map area class still refers to its collaborators by old, misleading names. The byte reader it decodes from is called a "context". The packed position is called a "region". The four section kinds and the layer classes have names that do not say what they are. Other classes now use clearer names for these same types, so this class no longer matches them and will not build against them. I want this class to use the same names as the rest of the code. Decoding, section selection and lookup results must stay exactly as they are.

This class decodes a world map area. In decode, readData, readBody and readFields it reads an id, a name, a label, a packed int that becomes the area's position object, a zoom value, a discarded byte and a finished flag. Layers are built by readLayer, parseLayer and createLayer. Each one reads a type byte, resolves it through EnumLookup.findById against WATER, SURFACE, FLAT and CAVE, and switches on the sortKey to pick one of four subclasses. Any other key throws IllegalStateException. The lookup methods getRegionAt, findRegionAt and lookupRegion return the first layer in list order that reports isRegionInRange, and ask it for getTileAt. The methods toLocalCoords and toLocalCoordsAt do the same with isInside.

The need is pure naming. The types this file uses are being renamed across the project. The reader type becomes Buffer. The position type becomes TileCoordinate, which fits better since it is built from a packed tile int and exposes plane. The layer base becomes WorldMapSectionAccess, and the enum becomes MapSectionType. The static taskQueue field's type becomes ArchiveStore. Once those classes move, every signature, cast, constructor call and local declaration here has to follow, or the file stops compiling.

I could keep the old names and add thin aliases or wrapper types. That would mean two names for one concept, which is exactly the confusion I am removing. Adapters would also add allocation or casts on paths that run for every area decoded. A straight rename of type references keeps the bytecode behaviour identical. I will leave field and method names here, such as region, layers, taskQueue and getLastMapRegion, for a separate pass. That keeps this change mechanical and easy to review.

The part that needs care is the subclass mapping in the three layer builders. The old mapping is sortKey 0 to WorldMapLayerSimple, 1 to WorldMapLayerTiled, 2 to WorldMapLayerOverlay and 3 to Tiles. The new names for those are WorldMapRegion2, WorldMapSection, WorldMapSection2 and WorldMapRegion. readLayer lists its cases in the order 1, 3, 2, 0 while the others list 0 to 3. I have to translate each case by its key and not by its position in the list. Swapping two of them would still compile but would read sections with the wrong layout. The multiplier constants on sortKey, id, zoom and plane, and the odd check arguments, all stay untouched. The order of the enum array also stays as it is, because it decides which byte picks which section kind.

Outside this file, every caller of the public methods that now return TileCoordinate needs updating. Those are getRegionAt, copyRegion, encapsulateBounds, getLastMapRegion, findRegionAt and lookupRegion. Callers that pass a buffer into decode and the other readers need updating too. The RSWorldMapArea interface probably declares some of these return types and still needs a look. So do the renamed layer classes, to confirm that readSection, clampBoundsChecked, isInside and toLocalCoordsChecked keep their signatures.

A test should decode a fixed byte sequence through each reader and check the name, label, plane from the region, and zoom. It should also check that the layer list holds the right concrete class for each section type byte. It should confirm that an unmatched sortKey still throws IllegalStateException before any section data is read. It should also check that getRegionAt returns the first matching layer's tile when layers overlap.